Several fragments carry dead code left over from earlier edits. There are unused date formatters with their imports, and a redundant toString() call on a substring result. The code should be cleaned up so it is easier to read and stops producing IDE warnings, without changing any behaviour.

In OffersFragment, the method that builds a Topup creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US but never uses it. The date is set directly with setTheDate(new Date()), so the formatter and its imports for SimpleDateFormat and Locale are dead. I also need to check that nothing else in the file uses Locale. In the contact-picking code, the prefix strip calls number.substring(4).toString(). substring already returns a String, so the toString() does nothing. The same leftovers appear in the sibling fragments: SendTransferFragment, TopupFragment, QcCashOutFragment, CashInFragment and TransferDeliveringFragment. I'm cleaning them together so they stay consistent.

I'm deleting the formatters and not making use of them. The setters take a Date, so no formatting was ever intended at these points. No output changes. The prefix-drop logic and the condition around it stay as they are. A test only needs to confirm that a number such as "+967771234567" still becomes "771234567" and that the topup date is still set.